On the facility selection screen, checking or unchecking facilities changes the hotel's stored facility list right away, even if the user backs out or the save fails. The stored list should change only when a save succeeds, so abandoned edits never leak into the hotel data.

At startup FacilityActivity sets `select` to BargainApplication.instance.myHotelInfo.faclity itself whenever that list is non-null. So `select` and the stored list are the same object, and every add or remove the user makes writes straight into the application-wide hotel info. If the user leaves without saving, or the save request fails, the in-memory hotel data is still left altered. The fix is to start `select` from a new ArrayList that copies the stored list. When faclity is null we keep the empty list as before.

The copy is shallow. The FacilityInfo elements are still shared, which is fine as long as the screen only adds and removes entries and does not change their fields. That still needs a check. I also need to confirm that the save-success path writes `select` back into myHotelInfo.faclity, or else saved choices would stop showing up. A test should open the screen, toggle a facility, leave without saving, and assert the stored list is unchanged. It should also assert that a successful save does update it.